The static handle that lets other screens close the goods-source detail activity and the H5 web activity is called `testActivity`. The name reads like leftover debug code and hides what it is: the live instance, used so a caller can finish that screen. Give it a name that states that purpose.

LssHuoYuanXiangQingActivity keeps a public static `testActivity` field. It sets the field to `this` in initListeners and clears it in onDestroy, but only when the field still points to itself. H5Activity does the same: it sets the field in initThings and clears it in onDestroy under the same guard. JieDanActivity uses the detail activity's field to finish it after a deposit payment succeeds. RenZhengActivity uses H5Activity's field both in its click handler and in its back-key handler. I'm renaming the field to `instance` in both activities. That says what it is and keeps the two consistent.

This is a pure rename. The guarded clear in onDestroy stays as it is, so an older instance being destroyed can't null out a newer one, and the null checks at the call sites stay too. Every reference has to move at the same time or the build breaks. So I'll update JieDanActivity and both places in RenZhengActivity, and search the project for any other `testActivity` users. The only check needed is that it compiles and the payment and certification flows still close those screens.